The ack-delay assertion in ackTrackerBuildsRangesAndDelay is too loose. It accepts any value from 5000 to just under 100000, so it would not catch an ack delay that is scaled wrongly or measured from the wrong moment. Tighten it so it actually checks that the delay is encoded correctly.

Today the test receives packets 1 to 3, sleeps 40 ms, generates an ACK frame, and checks that ackDelay is at least 5000 and below 100000. The comment says 40 ms is 40000 microseconds, scaled by 2^-3, so the lower bound of 5000 is about right. The upper bound of 100000 is far too generous, though. An unscaled delay, or one that is partly scaled, could still fall inside it, so the check does not really confirm the ack_delay_exponent of 3.

I want both bounds derived from real time. I record a start time just before feeding the packets and measure elapsed microseconds right after generateAckFrame. The delay must then be at least 39000 >> 3, which allows a little millisecond jitter around the 40 ms sleep, and at most elapsedMicros >> 3. A delay measured from the largest packet's arrival cannot exceed the time since start. Using currentTimeMillis gives millisecond granularity, which is probably enough slack on both sides. I'll update the comment to explain the scaling. The rest of the test stays as it is.